Tapping a customer-service message in the message centre has no test behind it (J096). The message list tests cover other categories and what their rows open, but nothing shows that a service message opens the chat screen. Nothing shows either that the app sets up a help-desk account for the user when it gets there. We want a test that opens the service category, taps a message and confirms three things: the chat screen appears with its chat fragment and "客服" title, and a help-desk account is registered for this user. Then the path stays working as the help-desk integration changes.

The existing test class opens a message category's list from the centre with a `state` argument. It reads the rows from the refresh layout's RecyclerView and checks where a row leads, such as an invitation row opening `InvitationNoticeFragment` with the right id. For J096 I need the same setup aimed at the customer-service category. I register a second account as the service sender. It sends two messages to me with `cHome_Correlation_CSTAT` set to "1" and the title "客服会话". I open `MessageSecondFragment` with state 1 and wait for two rows.

Tapping the first row should start `KeFuActivity`, which I follow from the container page. The chat screen talks to an outside help-desk service that the test environment cannot reach. The stable sign that the screen has finished setting up is probably its unavailable message "客服会话不可用", so I wait for that text to appear. I do not try to fake a working session. After that I check three things. The fragment tagged "chatFragment" is a `CustomChatFragment`, the window shows "客服", and the help-desk client has recorded a current user.

For the account, I read the "helpdesk_chat_client" shared preferences and take `current_user`, and I do not look at SDK internals. Reaching into the SDK would tie the test to library details. The preference is what survives between launches, and it proves that a new account was created under the user's name. The assertion is only about its shape, 15 lowercase letters or digits. The value is generated, so I cannot check an exact string. I pass the account as the assertion message so that a failure shows what was stored. I need `Context` for the preferences mode and imports for the two kefu classes. The class comment should also name J096.

Edge cases are few. I send two messages so that the list is a real list and not a single special case, and I tap the first row. The sender is registered with its own phone number so it does not collide with the logged-in user. Other test classes in this area are being reworked at the same time. Their helpers are probably shared through `MyScreens` and `AppScreens`, so I should confirm that `follow`, `await` and `registerElsewhere` behave as this test expects.